The signed-document loaders on the session facade use misleading parameter names such as `xml`/`password`, `docType` and `filename`/`pass`. These do not match what callers actually pass, which is the signature XML and the signed document. The names and their docs should describe the real arguments so that callers stop passing the wrong values.

`DocryptSession` delegates three overloads to the inner `session`: `loadSignedDocument(String, String)`, `loadSignedDocument(String, InputStream)` and `loadSignedDocumentFromFile(String, String)`. The interface javadoc describes the arguments as document XML and a password, a document type such as PIT_33, or a file name followed by a password. The actual contract is a signature XML plus the signed material. For the file loader, the signature content comes first and the file name second. So `(filename, pass)` becomes `(signaturecontent, filename)`, and the two strings have effectively swapped meaning even though the Java signature is unchanged. The parameter-only renames are source- and binary-compatible.

I'm renaming the parameters in both `IDocryptSession` and the facade and rewriting the javadoc to match. I'm not adding new overloads, because the types already fit. Callers of `loadSignedDocumentFromFile` still need a look, since any that pass the file name first now pass arguments in the wrong order for the documented contract. The comment on the stream-only overload also needs an update so it no longer refers to a document type. A test should pin down that the facade forwards both arguments in order to the inner session.